When a link to the TH student portal (thonline) is followed from inside the app, for example from a mail in the webmail view, nothing in the app handles it. Such links should open in the app's own logged-in portal screen, which signs in with the stored credentials and then shows the linked page.

FragmentNavigator decides whether a URI can be opened by one of the app's screens. It checks MoodleFragment.isValidLink and then MapFragment.isValidLink, and otherwise returns false, which probably sends the link to the external browser. A portal URL therefore never reaches WebViewTHPortalActivity. That activity already accepts a "redirect" extra, and the THPortalFragment test shows that it posts the stored login and then loads that redirect. So the fix is a new branch that matches host "thonline.th-wildau.de", starts the activity with the full URI as "redirect", and returns true. The portal is its own activity, not a fragment for FragmentHolderActivity, so starting an Intent fits better than going through a fragment open() helper.

Matching the exact host means other hosts keep today's handling. The test should begin in the webmail view. It should open a new window through onCreateWindow and check that shouldOverrideUrlLoading returns true for a portal URL. Then it should build the started activity and check that the login POST and the redirect load both happen.